The verify-by-call screen has no way to tell whether the countdown before a new call may be requested is still running or has ended. The view model keeps the seconds left to itself and runs its own hand-written countdown loop. The screen should be able to observe both the seconds left and whether the countdown is running, so it can enable the new-call option at the right time. The countdown behaviour should match the project's shared countdown timer.

Right now `collect()` restarts on each `timerStarts` emission through `collectLatest`. Each run resets a private `remainingSeconds` to `CODE_TIMEOUT_SECONDS` and then uses `delay` to step it down once a second until it hits zero. Nothing records whether a countdown is in progress, and the flow is private, so the screen cannot read either value. The project already has a `CountdownTimer` that takes an owner and a starting value and drives the owner's seconds and running state itself. Rather than adding a running flag to the hand loop, I'll hand each restart to `CountdownTimer(this, CODE_TIMEOUT_SECONDS).run()`. Inside that lambda `this` is the view model. That way the countdown logic isn't duplicated, and `delay` is no longer needed here.

For the timer to write to them, `remainingSeconds` and a new `isRunning` (starting at false) have to be visible to it, so both become public `MutableStateFlow`s. That also lets the screen collect them. Because `collectLatest` still cancels the previous run when a new start arrives, restarts should still reset the count. I still need to check what `CountdownTimer` does with `isRunning` when it is cancelled partway through. A test should pin down three things: the seconds drop from the timeout to zero, `isRunning` is true during the countdown and false afterwards, and a second start resets both.